In the applicants package, a local class called EndlessScrollListener shadows the shared EndlessScrollListener. Anyone referring to the shared one there has to spell out its fully qualified name. The local subclass should get a distinct name so the shared base class can be imported and referenced normally.

Right now the applicants package has its own EndlessScrollListener, and it extends my.zalvirel.employers.ui.shared.EndlessScrollListener. Because the simple name belongs to the package-local class, RefreshListener has to write out the fully qualified shared type for its field and its constructor parameter. Otherwise "EndlessScrollListener" would resolve to the applicants subclass. That works, but it reads badly, and a reader can easily confuse the two classes.

I'm renaming the subclass to ApplicantsPaginationListener, since that describes what it does for ApplicantListFragment. I could keep the local class and just add an import, but the simple name would still be ambiguous. After the rename, RefreshListener can import the shared EndlessScrollListener and use the short name. Its field still holds the shared base type, so it accepts the new subclass. ApplicantListFragment must construct ApplicantsPaginationListener, and its javadoc about the page size must change too. Behaviour doesn't change, so compiling is the real check. I should probably also grep for any other users of the old name.